The group and scene model classes (the group device list item, group info, scene action items) are moving to Kotlin with plain properties and renamed constructor parameters. The create-group screen still calls the old getter and setter methods and uses the old parameter names, so it stops compiling. It needs to build against the new models and keep working as before: preselecting the current device, enabling Save only while something is selected, and opening the new group's control page.

Right now createGroup reads the adapter's selection through getSelectData() and passes its keys as a List into viewModel.createGroup. The list-building code creates each GroupDeviceItem and calls setDevice(device), then setSelect(true) for the item whose deviceId matches the fragment's deviceId. After a successful create, GroupInfo is built with the named arguments groupId, groupName and pId, plus a positional "ONLINE". Once the models become Kotlin classes with properties, none of these calls resolve.

The fix is mostly mechanical: use mAdapter.selectData directly, in both createGroup and the onSelect listener, assign item.device and item.select, and rename the GroupInfo arguments to id, nickName and pid. The adapter's selectData map now holds AylaDevice? values, but I only use its keys, so that type change does not touch this screen. I pass the keys as toMutableList() because the view model's createGroup probably expects a MutableList now, the same way the task adapter's setNewInstance call elsewhere now needs one. I still need to check that the positional "ONLINE" argument lands in the status slot in GroupInfo's new parameter order, since named arguments around it hide any reordering.

Behaviour must not change. The matching device is still kept out of the list and held in hasSelect as the default selection. Save is enabled exactly when selectData is not empty, and the new group id still falls back to an empty string. A test should pin down the preselected device, the Save toggle as items are selected and cleared, and the id, name and pid passed to the control page.